A document whose last page break (the \u0005 marker) is followed only by a few blank lines makes the reader fail while laying out pages. That short blank tail should just end the document with no extra page. Seeking the progress bar back to the start should still show the text before the break.

In ReaderPageView, after the line loop, the code takes the last entry of linePics and checks whether its ch is '\u0005' to decide whether a chapter break is pending. When the text after a break is only newlines, no glyphs get collected, so linePics is empty. The get(size() - 1) call then throws before the chapterBreakPending / hasNextChapter logic can run. I want an empty linePics to count as "no break char". So pic becomes null when the list is empty, and the '\u0005' branch also checks that pic is non-null. The existing first branch, the pending break with no next chapter that seeks back to startIndex and returns null, stays as it is. That keeps the empty tail from becoming a page.

An alternative is returning early on an empty list. But that would skip the pending-break handling, which still has to fire. The test opens a document with text, a break and nine newlines. It checks that pageCache slot 2 is null, meaning no blank trailing page. Then seekToPercent(0) should land on "前一页的文字", which pins down that seeking still works after this layout path.